Several GameConfig fields have names that do not match what they hold. cameraX is really the level's position in the progression, buttonLabels is the shared text table, and others are similar. Readers get misled, for example into reading a level check in TriggerDoor as camera logic. The fields should carry names that say what they are.

In TriggerDoor, the dialogue branch after the level-14 case tests GameConfig.cameraX < 2 to pick between text 253 and the other messages. The static block aliases GameConfig.buttonLabels into texts, and its comment repeats that name. LevelData uses the same cameraX value to pick rows of cutAwayCamText, introCamText and infoText, and its error strings print it as "index". So cameraX is an index of where the player stands in the level sequence, and buttonLabels is the general string table, not only button captions. I'm renaming them at the source, cameraX to levelPosition and buttonLabels to labels. I'm not adding aliases because two names for one field would keep the confusion.

This is a pure rename, so behaviour must not change. The comparison stays < 2, and texts still points at the same array object. Every user has to be updated in the same change: LevelData, MenuScreen, and MenuTest, which also picks up soundOption, unlockedLevels, screenCode, bestTimes and inGame. Other call sites still need a full-project search. The existing menu tests should pass unchanged apart from the new names.